When the server answers a delete or set-default request for a subject with error 6136, the app reports "删除成功" (or sends 106610) and removes the row from local storage. The entry still stays in the in-memory subject list, so the screen shows a subject that no longer exists. It should disappear from the list exactly as on a normal successful delete.

In the subject list model, both the delete callback and the set-default callback treat error 6136 as "already gone". They call new InterestDao().delInterestById(eid) and send 106608 "删除成功" or 106610. The old comment itself says mListData is left untouched in this branch, unlike in callbackOk. So the UI, which probably renders from mListData, keeps the stale item until the next full reload. The fix is to call deleteDataFromList(eid) in both 6136 branches. Going by the updated comments, that helper is the shared path that removes the entry from both mListData and the database. Reusing it keeps the 6136 path and the success path the same. Copying a list removal next to the DAO call would let the two paths drift apart.

I still need to check that deleteDataFromList copes with an eid that is missing from mListData, since a 6136 may come for an entry that was already removed. The messages sent and the requestError fallback for other error codes stay the same. A test should fake a 6136 reply for delete and for set-default, then assert that the entry is gone from both the list and InterestDao, and that 106608 or 106610 is sent.